The generated serializer for ServiceOptionsDto, like several sibling DTO serializers, builds its descriptor and decides whether to write defaults through calls that probably do not match the kotlinx.serialization API the project depends on. As a result these serializers likely fail to build or behave unlike the plugin-generated ones. ServiceOptionsDto should build its descriptor with the library's own descriptor class. For each of its six optional fields, the decision to write a null value should be made per element by the encoder. A format's own default-encoding policy, including any per-field rules, should then be respected.

The static initializer builds the descriptor with a class called PluginSerialDescriptor. It takes the fully qualified name, INSTANCE and an element count of 6, then adds six optional elements: code, name, icon_url and three more whose order fixes indices 0 to 5. PluginSerialDescriptor is not imported from the kotlinx.serialization internal package, and it is unclear where it comes from. In serialize, each nullable field is guarded by shouldEncodeDefaults(serialDescriptor) or a non-null check. That asks one question for the whole structure. It cannot tell the format which element is being considered.

The library's CompositeEncoder decides this per element, through shouldEncodeElementDefault with the descriptor and the element index. Its generated descriptor type is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, which takes the same three constructor arguments. So I am replacing the descriptor class, importing it, and changing each of the six guards to pass its own index. The sibling serializers for LoyaltyFavoriteImageContent, MainPhotoDto, SubtotalDto and OrderAvailabilityDto get the same treatment. That keeps the codebase on one pattern instead of having this file drift from the others. I considered keeping the structure-wide check and only adding a wrapper around it. That would still hide the element from the format, so per-element formats would keep getting the wrong answer.

The indices are the part most likely to go wrong. The comment in the initializer already warns that deserialize, serialize and childSerializers share the 0 to 5 order. Each guard's index must match both the element it protects and the index passed to the matching encode call right below it. Code is 0, name 1, iconUrl 2, detailTitle 3, detailDescription 4 and detailImage 5. Non-null values are still always written, because the right-hand side of each condition does not change. Only the handling of nulls depends on the encoder. The element names and optional flags stay as they are.

Two other calls in this serialize method still need a look against the CompositeEncoder interface. One is encodeNullableValue, where the siblings use encodeNullableSerializableElement. The other is endEncoding, where the siblings call endStructure. I am not settling those here. Files that reference PluginSerialDescriptor, shouldEncodeDefaults or a custom serializer interface also need to move over. The MainPhotoDto and SubtotalDto serializers, for example, move onto GeneratedSerializer. Once nothing references the old descriptor class, it can probably be removed.

A test should pin down the descriptor: serial name, element count of 6, element names in order, and every element optional. It should serialize an instance with all fields null under a Json with encodeDefaults off and check that the output is an empty object. With encodeDefaults on, it should check that all six keys appear with null values. A mixed instance should show only the non-null keys. A round trip should show that decoding yields the same values whether absent keys were omitted or written as null.